The stream-loading hook on BaseLoader is spelled differently across subclasses. Some override readFrom and others override read, and the javadoc repeats whichever name the file uses. We want a single name that every loader and caller shares. That way overrides line up with the base method and readers see one consistent contract.

FontBank overrides BaseLoader's readFrom(ByteReader). It reads a short count, allocates that many ResourceTable entries, and calls readFrom on each one in sequence. The static fontAt javadoc refers back to "the last readFrom". Elsewhere, InterpolatedCurve, SpriteSheet and TextRenderer override a method called read. So the hierarchy does not agree on what the loading entry point is called, and an @Override on the wrong name would not compile against a base that defines only one of them. I'm settling on load as the shared name and renaming the base method and every override together.

In this file that means changing three things: the override signature, the nested call on ResourceTable, and the fontAt comment. The read order and the count handling stay exactly as they are. Because ResourceTable, BitmapFont, Bubble and the base class all move at the same time, the build is the real check. Every @Override has to resolve, and any leftover readFrom or read caller probably still needs a search. A test that loads a FontBank from a known byte stream and then checks fontAt results would pin down that behaviour is unchanged.